When an activity is launched from the keyboard, the editor whose package decides whether the live activity is reused is picked by a suggestion-engine setting, strip text. That setting has nothing to do with launching. The choice should depend only on whether an input session editor is available.

Right now startIntent picks the EditorInfo based on SuggestionGenerator.getInstance().config.isStripText. If that flag is set it uses InputSession.instance.editorInfo. Otherwise it falls back to im.ime.currentInputEditorInfo. That editor's packageName then decides whether the live activity is reused. So a suggestion-text config setting quietly changes how activities are launched, and the launcher has to depend on the suggestion generator. Also, with the flag on and a null session editor, editorInfo is null, packageName is null, and a null-vs-null package match can wrongly count as the same package.

I'll choose the session editorInfo whenever it is non-null and otherwise fall back to the IME's current editor. I'm not keeping the flag as an extra condition, because the need is really "do we have a session editor". Once SuggestionGenerator is no longer used here, its import goes away. The other files in this change probably adjust the same coupling elsewhere, but I still need to look at them. A test should cover three cases: a session editor present, a null session editor falling back to the IME editor, and, as far as this method alone shows, reuse now depending only on the resolved package and not on the strip-text setting.